Several methods in ApiClient, and in the session and utility helpers, build a value into a local variable and then return or assign that variable on the very next line, without using it anywhere else. Names like htmlResponse and result add nothing, and static analysis flags the pattern as "local variable immediately returned". We want these spots to return or assign the expression directly, so the code reads more cleanly and the warnings go away. Behaviour must not change: same responses, same status codes, same stream handling.

In ApiClient, the stream-returning method copies iStream into a local called result and returns it. The response-building paths each construct an HttpResponse into a local named htmlResponse, either returning it straight away inside the retry branches or assigning it to the outer result just before the finally block disconnects the connection. None of these temporaries is read again, logged, or changed between creation and use. So each one can be replaced by its initializer without any change in behaviour.

I'm inlining the expression instead of keeping the locals with better names. The name htmlResponse is misleading anyway, since the bodies aren't necessarily HTML. The other style that fits this code, a single result variable returned at the end, is already how the outer paths work. I'm leaving that structure alone and only removing the extra hop. In the retry branches, the early return of new HttpResponse(response_RetryFunc, responseCode_RetryFunc) still runs before the finally block, so disconnect timing stays the same. The 503 branch still goes through showMaintenanceScreen and returns null. The connection = null line before returning iStream must stay where it is, so the finally block still won't close a stream the caller owns.

I'm applying the same treatment in SessionManager's membership parsing and in several Utility helpers: the YouTube thumbnail, SDK version, download path, unique key, and duration formatting. These are all pure inlines. Evaluation order is unchanged, including the getAndIncrement call in the unique key, so it still fires exactly once per call. Existing tests should still pass. If a test is added, it should check that success, error and retry responses keep their body text and status code.